The divider decorator converts each child's translationX and translationY to whole pixels through a helper imported from an unrelated Firebase package, which is unclear and ties UI drawing code to a library internal. The rounding should use plain Kotlin instead, so the decorator is readable and independent of that package, with unchanged divider placement.

In SolidLineWithMarginDecorator, both places that compute divider bounds call getDecoratedBoundsWithMargins and then pass a.H(child.translationX) and a.H(child.translationY) into calculateHorizontalPosition and calculateVerticalPosition. One of those places passes initial = true and the other does not. The helper comes from com.google.firebase.a. Its name says nothing about what it does. From the way it is used, it probably rounds a Float translation to an Int pixel offset. Depending on it couples layout math to an unrelated library's internals. I plan to replace all four calls with roundToInt() from kotlin.math and swap the import to match.

I first need to confirm that the helper rounds to the nearest integer and does not truncate. Truncation would move dividers by a pixel during item animations. roundToInt rounds halves up and throws on NaN, so I'll check that a translation can't be NaN here. The com.google.firebase.ml.modeldownloader.internal.n import looks just as out of place. It needs a look, but I'll leave it alone for now. A test should set fractional translations on a child, for example 2.5 and -1.4, and check the resulting left, right, top and bottom in both drawing paths.